The push tests inherit from a screen-specific base class meant for the propaganda tests, and they use nothing specific to those screens. Other test classes likewise extend the propaganda or active screen bases without needing them. Each test class should extend the app's common test base so unrelated tests are not tied to another feature's fixtures.

PushTest extends PropagandaScreens. It only needs the general app harness: broadcasting a push intent and checking which of LoginActivity or MainActivity opens. The same mismatch runs through the other test classes. SignTest and ExamTest also sit on PropagandaScreens. WorkOrderTest and ActiveTest sit on ActiveScreens and reach for fromMineTile. The shared helpers are moving into a common base, AppTest. Photo-taking helpers are being cut from PublicityTest and ActiveTest, and tile navigation becomes fromTile(true, ...). That means the feature bases probably go away, and every subclass must switch over.

For PushTest, the switch is to import com.velbevan.shhb.AppTest and extend it. The push helper and the assertions on UserHelper and the started activity stay as they are. I still need to confirm that every helper PushTest calls, such as waitFor and the server stub, exists on AppTest. The existing push tests should pass unchanged, and that is the check that the harness still provides what they rely on.